The Android Auto car session no longer builds against the current common and core libraries. Many of the helpers it calls are gone or have moved: the popup controller, the service controller, the permission checks in EventHandlerFactory and LocationPermissionState, ShutdownTasks, TripDataBuilder, the map command queue with StartDemoCommand, and the old analytics method names. The session needs to use the current equivalents and behave as it does today. Popups, trip updates, the location-permission prompt, the deferred start while an exit is still in progress, the demo start and analytics ticks must all keep working in the car.

The session class is an integration point. It uses popups, permissions, services, trip building, analytics and the startup and shutdown state, and nearly every one of those helpers has been renamed or replaced in the shared code. The splash screen and the application class are being moved to the same set, for example ExitHandler instead of the old restart and shutdown checks, and the service manager instead of the old starter. So I am adapting this file to those APIs. I am not redesigning its logic.

Most of the replacements map one to one. The popup controller becomes AutoPopupNotifier. Its show, hide and visibility calls become showNotification, clear and isRecentlyShown. The popup message arguments change type from MapText and PointData to PopupType and PopupLevel. ShutdownTasks.isPending becomes ExitHandler.isExiting. I use it both in onCreate and in RerunAfterNativeLibLoaded, so the 500 ms re-post still waits until the exit finishes and the native library has loaded. ServiceController.refresh becomes ApplicationServiceManager.start, in both places in onStart. The analytics ticks use androidAutoEnabledFiveMinuteTick and androidAutoState. The session controller now exposes navigateRequested as a property, so the setter and getter calls become property access.

The permission checks need more care. The fine-location check now takes the car context, and the coarse check does not. The old "was requested" flag is replaced by wasPermissionRequested, called with the ACCESS_FINE_LOCATION permission string and the car context. That keeps requestLocationPermission pushing the PermissionScreen only when fine permission is missing, no blocking screen is on top, MapActivity is not running, and no request has been recorded yet. I should check that the new "requested" state is recorded for the same permission the prompt asks for. Otherwise the screen could appear again on every call.

Trip building changes shape. NavigationStepBuilder keeps the TripData holder for the exclusive EventBus2 step, but updateTrip takes its inputs one by one rather than the whole TripSettings. I read tripSettings once into a local, because it is nullable, and pass its currentLocation, roadSigns and laneAssistantBitmap through safe calls. I also pass a density supplier that falls back to 0.0f when there is no map view. Keeping the currentTrip equality guard means an unchanged trip still is not sent twice in a row.

The demo start no longer builds and enqueues a StartDemoCommand. Instead it sends the demoLocationStartRequested broadcast from PrefKeys.IntentActions. This relies on some receiver handling that action in the car context's process. I still need to confirm one is registered, or the demo will silently not start. The public getter is renamed to getPopupManager, returning the new type, so its callers in other files have to be updated with it. I need to review whether isRecentlyShown means the same as the old visibility check for the "popup is showing" property while navigating. The name suggests it may be time-based, so I will check its definition.

Tests should pin down several things. The permission screen is pushed only under the same conditions as before, including after a request has been recorded. The deferred start re-posts while ExitHandler reports an exit in progress and proceeds once it does not. updateTrip is called with null settings fields without crashing when tripSettings is null. An identical trip is not sent to the navigation manager twice. Starting demo mode emits the expected broadcast. Hiding popups and showing popup messages do nothing when navigation has not started.